Roster call sites throughout the app call DaoFactory.getRosterDao() and throw the result away before every RosterItemStore call. The call does nothing useful and misleads readers into thinking setup is required. Remove these stray calls and the imports they leave unused.

In DeleteRosterItemTask, once the item is found, the code calls DaoFactory.getRosterDao() and discards the return value, then calls RosterItemStore.setFavorite(item.LID, false). The same pattern appears in many observers, tasks and activities. RosterItemStore is used through static methods, so the discarded call looks like a leftover. It suggests the store depends on the DAO having been fetched first, and nothing in these callers needs that.

I could make RosterItemStore fetch the DAO itself, but the callers never use it, so dropping the calls is simpler. Before I do, I have to check that getRosterDao() has no side effect the store relies on, such as lazily opening the database. If it does, the store should do that itself. Then each DaoFactory import that becomes unused goes too.

A test should pin down that delete still clears the favourite flag and still returns LinkusException(-1000) for a missing item. It should also check that the first store access works without a prior getRosterDao() call.